The pricing parameters are moving to object-typed float values, and this slab pricing fragment no longer builds against that. When the MRP ratio, rounding or discount input is left empty, the fragment should still build and still store zero.

Right now each handler checks its text field. If there is text, the MRP ratio and rounding handlers store Float.valueOf of it on pricingParams. If not, it calls setMrp_ratio, setRounding_sp or setDiscount_sp with the literal 0. That only works while the setters take a primitive float, because the int widens. Once the parameter is a boxed Float, Java will not box an int literal to Float, so those three else branches stop compiling.

I could cast with (float) 0, wrap it in Float.valueOf, or add an int overload to the params class. A float literal, 0f, is the smallest fix and says what is meant. The empty-field branches should keep storing zero, not null. The object type probably exists so a value can be absent, but the code that reads these values back, pricing_param_mrp_ratio, pricing_param_round and the discount save path, still expects a number here. Every other caller of these setters that passes an int literal needs the same fix, and that still needs a look. A test should check that an empty MRP ratio, rounding or discount field leaves 0.0 in pricingParams, and that a filled field still parses through unchanged.